After auto-fight walks to a target and attacks, the player can get stuck: once the attack pose has finished playing, pressing a direction key does not walk the character any more. A key should take control back and walk normally as soon as the attack animation is over. In the same way, the mount flow leaves input inactive while it waits, and the server's mount reply should mount the player and resume play. Walking from a server path or a plain update should also not depend on tests forcing the player into an idle state first.

Today the auto-fight test only checks that fire walks to the target, uses the basic attack, and attacks again after the timer advances. Nothing checks what happens afterwards, and that is where the trouble probably sits: the attack pose, or some idle or busy state tied to it, is not released, so a later LEFT key does not move the player. The walk tests show the same smell, because they set PlayerCharacter.idleFlag to true by hand before a server path or a player.update. I want that idle state to follow from the attack pose actually ending, not from a flag that callers or tests have to poke. So once the pose plays out, the player should be idle again on their own. I also need to check every other place that reads idleFlag.

For the test, I extend the auto-fight case. I set ChatState.frameStep to 200 and run 20 frames so the attack pose plays out, then set frameStep back to 0. Then I press LEFT for one frame, clear the keys, and expect the x position to drop by 4. After that I remove the manual idleFlag setup from the walk tests, since they should pass without it.

For mounting, the old test pressed the mount key and expected 0x17000000 to go out. The case I care about now is the reply. I start with canvas.setActive(false), which is the state the mount key leaves, send 0x17001000 with true, and expect the player to be mounted and input to resume. Later, a skill should ask to get off. The mode-1 skill test only needs the mode byte, so it skips the first 8 bytes and no longer pins the opcode. I also shorten two assertion messages.